The home fragment and the home search activity contain casts that do nothing: a View cast on a view lookup, a Parcelable cast on the recommended-case bean passed to the details screen, and an Activity cast when closing the search screen. Clean these up, along with the imports they leave unused, so lint stays quiet. A change to the bean type should then fail the build, not crash on tap.

In HomeActivityFragment, initView casts the result of findViewById for notNetWork to View, which is already what that call returns. The recommended-case click handler builds an Intent for TuijianCaseDetailsActivity and puts the bean from homeRecommendedCaseAdapter.getAnlisBeans() under "anlisBean", cast to Parcelable. The comment there warns that the cast throws ClassCastException at click time if the bean type stops implementing Parcelable. Since the cast is redundant, the element type is probably already Parcelable, so it adds nothing except that runtime risk. Dropping it lets the compiler choose the putExtra overload from the bean's real type. If the type later loses Parcelable, the build breaks or another overload such as Serializable gets picked, and the details screen's read of the extra would need a look.

Once the cast is gone the Parcelable import is unused, so it goes too. HomeSearchActivity has the same pattern: the cancel and exit cases call AppManager.getAppManager().finishActivity with this cast to Activity, and removing that cast frees the Activity import. Behaviour should stay the same. A test should check that tapping a recommended case still starts the details activity with the same "anlisBean" extra, and that cancel and exit still close the search screen.